The newcomer reward dialog no longer builds. The config, SDK-info, lifecycle, video-helper and newcomer-manager APIs it calls have been renamed, and its calls now point at methods that do not exist. Sibling screens such as the reward feed, result and check-in dialogs have the same problem. Separately, the dialog's feed ad listener reports a successful ad show as a show error, which skews ad callbacks. The dialog should compile against the current interfaces, keep its reward, countdown and feed behaviour as it is, and report ad shows as shows.

Today the dialog talks to several services through method names that no longer match their interfaces:

- It reads `config.getNpCountdown()` for the auto-claim countdown.
- It hands feed callbacks to `AppConfig.getConfigService().setFeedListener(...)`.
- It asks for the A/B feed result with `fetchFeed(...)`.
- It checks SDK readiness with `getSdkInfoService().isReady()`.
- It reports the video with `getLifecycleAwareService().trackVideo("npVideo", message, null)`.
- It forwards the bar click through `VideoAdHelper.onAdVideoBarClick(this)`.
- On the way out it calls `NewcomerManager.getInstance().onActivityResume(...)`.

The same renames show up at call sites in the other newcomer screens, for example `requestConfig` replacing `fetchFeed` and `fetchAbTest`, and `showPopupOrFeed` replacing `onActivityResume` in `CountdownDialogActivity.finish`. So this is a coordinated API rename, and this file has to follow it.

My approach is a straight one-for-one substitution at each call site:

- `getNpcountdown` for the countdown.
- `requestConfig` for both A/B feed lookups, in the listener's `showAwardFeed` path and in the no-video branch.
- `isInitialized` in both copies of `showAwardFeed`.
- `updateUserInfo` for the "npVideo" report.
- `onVideoBarClick` for the bar click.
- `showPopupOrFeed` at the end of the flow.
- `unregisterListener` where `setFeedListener` was used, in the constructor path with `this::showAdFeed` and in `requestReward` with `this::loadCheckinFeed`.

I am deliberately not adding adapters or keeping old names as aliases. The other newcomer classes already move to the new names, so a shim would only leave two spellings of the same call in use.

One part of the mapping is unclear and needs a check. The comments say the `showAdFeed` handler is "Replaced by loadCheckinFeed once requestReward runs", which reads as registering a handler. Yet the target method is named `unregisterListener`. `NewcomerCheckInActivity` also moves its `registerCallback(this::bindAdView)` to this same name, and `NewcomerManager` moves its `requestConfig` lambdas to it. That suggests the config service now uses this one entry point to set the current feed handler. Before relying on that, I want to look at the service implementation and confirm it still installs the listener rather than removing it.

The one real behaviour change is in the feed ad listener inside `showAdFeed`. Its `onAdShow(position, type)` currently calls `AdListenerHelper.onShowError(this, position, type)`, so every successful show is reported as an error. It should call `AdListenerHelper.onAdShow(this, position, type)`. `NewcomerCheckInActivity` gets a matching helper rename for its `onDislike` callback, so the helper naming is being aligned across the board.

Everything else stays as it is:

- The "b" check in `showAwardFeed`.
- The guard on `getAdRule().enabled` before the A/B request.
- The `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` metadata key.
- The "np_award_feed" and "np_fullscreen" slot names.
- The `isNpVideoTypeNone` and `isNpVideoTypeTwo` branches.
- The auto-claim path driven by `config.isAutoGetVideo`.

The other metric and ratio calls around these sites remain as they are.

Edge cases to keep in mind:

- `showAwardFeed` exists twice, once on the listener and once on the dialog. Both need the readiness rename, or the two copies drift apart in behaviour.
- `activityRef.get()` can be null by the time callbacks fire. That is unchanged, and the renamed calls receive exactly what the old ones did.

For tests, a first check is simply that the project compiles with the renamed interfaces. Beyond that, I would pin down the following:

- With the ad rule disabled, the A/B request goes out with the metadata-derived id. A "b" result, or an uninitialized SDK, shows no award feed; any other result with an initialized SDK shows "np_award_feed".
- Once `requestReward` runs, feed results reach `loadCheckinFeed` rather than `showAdFeed`.
- A feed ad show reaches the show handler and never the error handler.
- Finishing the flow triggers the manager's popup-or-feed step exactly once.